With send and forward offered, the voicemail list's send icon opens a recorder that is only a placeholder. It shows a close button and cannot record, pick a recipient or send. The Sent folder is always empty. Users who have the feature should be able to record a voicemail from the microphone, choose one or more contacts, and send it. The voicemail they sent should then appear under Sent. Today the feature is offered but does nothing useful, and the Sent folder misleads.

Today the test sendIconOpensTheRecorder only checks that tapping "Send a voicemail" brings up something with "Cancel". That is all the recording screen offers: a single Button standing in until the core's recording view model is joined. On the view-model side, VoicemailType.SENT maps to an empty list, and getVoicemail only looks through delivered voicemails. So nothing can be sent, and nothing sent could be found.

The fix has several parts. The Java front of the core view model needs the core's send call and its sent list, and VoicemailViewModel needs to forward them. Its SENT folder should read the core's sent voicemails, sendVoicemail should refresh afterwards so the list follows, and getVoicemail should also search the sent list so a sent item's details resolve. VoicemailRecordingFragment becomes a Compose dialog. It records with the existing VoiceClipsRecorder, asks for RECORD_AUDIO when it isn't granted, takes picked contact ids from ContactListViewModel, and calls sendVoicemail. I'd rather reuse the voice-clip recorder than write a new audio path. Edge cases: the user denies the microphone (then nothing records), Send before anything is recorded or picked, and the core refusing, which comes back as false.

The test should walk the whole flow end to end. It seeds a contact "Grace" through ICustomContactViewModel, adds a group, grants RECORD_AUDIO, and then taps Record, Stop, Grace and Send. Next it switches the folder dropdown from Inbox to Sent and asserts that exactly Grace is listed. That pins down both the sending and the Sent folder. The header comment should also say that a voicemail sent to a contact is listed under Sent.